In the generated adapters' toJson code, each local that holds a fragment gets a "var" prefix glued onto the property name, as in varonContentZeroXp. These names are awkward to read and search for. Locals should simply match the fragment property they hold. Serialized output must not change.

In ContentXpAdapter.toJson, each fragment property is read into a local before the null check. Today that local takes the property name with "var" stuck on the front: varonContentZeroXp and varonSimplifiedContentEarnedXp. It then guards writing the "message" field or calling XpSummaryAdapter.writeTo. The prefix adds nothing. The locals are read-only vals, and nothing in the method seems to clash with the plain names. I want each local named exactly after the property it holds, onContentZeroXp and onSimplifiedContentEarnedXp. That reads naturally and makes grepping for a fragment name land on both the property and its use.

This is a rename only. The null checks, field order, "message" key and writeTo delegation all stay as they are, so the JSON output is identical. The same pattern shows up in EnrollmentResultAdapter, so I'll fix those locals the same way. Other generated adapters probably use it too and still need a look. A round-trip serialization test for each fragment, both present and null, should still pass unchanged.